Spore simulation code is full of bare numeric sentinels. A finished spore has nextTime -1. An erase paint is type -1. An "if" test on no claims is -1 and on many claims is -2. Action complexity scores are 1, 4 and 8, and the colour count is 9. Because the same -1 means different things in different places, the code is hard to read and easy to break. Each of these values should have one named meaning that all the worlds and the UI share, with behaviour left exactly as it is.

In TileWorld the main loop keeps a spore on the board unless nextTime equals -1. The per-spore step loop runs while nextTime is not -1. claim skips adding the clone when the polygon type is -1. The if-check treats type -1 as "no overlapping claims" and -2 as "more than one". BioWorld, CSWorld, SporeRepresentation, SporeActionNode, the parser in SporeAction and CentralizedControlPanel repeat the same literals. The -1 for "spore done", the -1 for "erase" and the -1 for "if none" only match by chance. A reader cannot tell them apart, so it is easy to get one wrong when editing.

I'll give each meaning a named constant in its owning class: Spore.DONE, Paint.ERASE, If.NONE and If.MANY, COMPLEXITY on each action class, and Paint.TLC_NUM for the nine colours. Then I'll switch every comparison site over to them. I don't want one shared constants class, because the meanings really are separate. The values must stay as they are. DONE and ERASE are still -1, NONE is -1 and MANY is -2, because parsed scripts and comparisons like intScale > If.NONE rely on that ordering. The complexity values stay 1, 4 and 8. TLC_NUM must stay 9 and must not go past the length of Paint.colourNames. A test should check that the constant values have not changed, and that parsing "none", "many" and "erase" still gives the same options and scores as before.